Lambdas and callbacks across the app return an opaque `r7.n_2.a` singleton where Kotlin code expects `kotlin.Unit`. The unit value that callers and the Kotlin standard library recognize should be returned everywhere instead. That keeps return values consistent, and the code becomes readable and maintainable.

In `EntryAction.b()`, both exit paths return `r7.n_2.a`. The first is after `state.h(...)` succeeds in updating the `RalvaRexUiState` copy. The second is after launching the wheel coroutine for `listViewModel`. That value is probably meant to be the Kotlin unit, but it goes by an unclear name. The same pattern appears in many other action, composable and drawing lambdas, such as `IntCallbackAction`, `SwipeDragHandler` and `ScreenIconProvider`. Some of them hold it in a local typed `r7.n_2`. I will replace each use with `kotlin.Unit.INSTANCE`, and type those locals as `kotlin.Unit`. Changing only some sites would mix two unit values. Anything that compares results by identity could then behave differently.

In this file the control flow stays the same. I only swap what is returned on those two paths. Any path that returns something else stays as it is. After that I need to search the project for leftover `r7.n_2` references and check whether `r7.n_2` is still used at all. A test should invoke `EntryAction` on both branches and assert the result is exactly `kotlin.Unit.INSTANCE`.